The store address is hard-coded into the app's Play Store links and into the details-page lookup, so it cannot point at another server, such as a test mirror. It should default to the usual store but be overridable through the store.url system property.

Today UserApp builds its store link in getPlayStoreURL() by concatenating a fixed store host with the package name and locale. The details fragment repeats that same fixed host when it fetches the page for screenshots. Because the host is duplicated and hard-coded, nothing can redirect either path. I'll put a single storeUrl in a companion object. It reads System.getProperty("store.url") and falls back to the play.google.com address when the property is unset. I'm making it @JvmStatic so Java callers reach it easily. The fragment then uses UserApp.storeUrl instead of its own literal.

While I'm here, I'm turning getPlayStoreURL and getType into Kotlin properties with @get:Exclude. That keeps them out of Firebase serialization the way the old @Exclude functions did, and it keeps the Java-visible getter names unchanged. App.instance!! becomes App.getInstance(), which still has to be set before anyone asks for the URL.

One edge case is that the property value is used exactly as given, so a trailing slash would produce a doubled slash. Tests should check the default URL, the URL when the property is set, and that the fragment's request uses the same base.